The test for the report menu item doesn't check the PDF the app actually writes. Robolectric has no PDF writer, so the test swaps in a shadow of PdfDocument that just dumps the canvas's recorded text lines into the file, then reads that file back as plain text. A broken or empty real PDF would still pass. I want the test to open the produced file as a genuine PDF and assert on the text extracted from it, so it catches regressions in the document the user actually shares.

Today `reportItemWritesAndSharesThePdf` runs under `@Config(shadows = RecordedPdf.class)`. `RecordedPdf` replaces PdfDocument's constructor, `startPage`, `finishPage` and `writeTo`. `startPage` builds a bitmap-backed Canvas and wraps it in a `PdfDocument.Page` via `ReflectionHelpers`. `writeTo` walks the ShadowCanvas text history and writes each drawn string plus a newline as UTF-8. The test then reads the file with `Files.readString` and checks for "Results for Minimum Conductor Size", "Use 1 set of 8 Copper conductors" and "2.762".

So what gets verified is the text sent to a shadow canvas, not a PDF. The test would still pass if the app's PDF output were broken, and it depends on Robolectric internals: a hidden Page constructor reached by reflection, and the canvas event history.

The test should read a real PDF, which means the app has to produce one on the JVM. That implies a change in the app's report-writing code, probably moving to a PDF library that works both on device and under Robolectric (PdfBox or an Android port), instead of android.graphics.pdf.PdfDocument. That part lives in other files. Those files need a look to make sure the output path stays `pdfFiles/VoltageDropCalculations.pdf` under `getFilesDir()` and that the FileProvider URI is unchanged. With a real file, the test loads it with `Loader.loadPDF` inside try-with-resources, so the document is closed even if extraction fails, and gets its text from `PDFTextStripper.getText`. The build also needs PdfBox (3.x, since `Loader` is the 3.x entry point) on the test classpath, or on the main one if the app uses it.

I'm not keeping the shadow and bolting on a parser, because the shadow's output isn't a PDF and can't be parsed. I'm also not comparing pixels: extracted text is what the assertions are about.

Edge cases follow from text extraction. PDFTextStripper may insert line breaks or spacing differently from how the strings were drawn. The `contains` checks should still match as long as each phrase is drawn as one run. If the report splits a phrase across draw calls or wraps it, the assertion could fail even though the content is right, so I need to check how the sentences are laid out. Numbers like "2.762" should come through unchanged. The test should keep asserting the share intent's `EXTRA_STREAM` URI and those three strings, so it pins down both the sharing path and that the file is a readable PDF containing the calculated results. The unused imports (Bitmap, Canvas, PdfDocument, ShadowCanvas, ReflectionHelpers, Config, the annotations, IO and charset classes) go away with the shadow.